Label components do not unmarshal correctly from XML. An `id` attribute on a label component is not picked up: the handler looks for an attribute with an empty local name. Inherited content (`properties`, `help`, `text`, `label`, `visible`, `optional`, `enabled`) and the `class` attribute are also not handed to the parent label generator's handling. I want a label component with an `id` and the usual child elements to parse fully, matching the checkbox, number and password components, so that forms built from these definitions load without errors or lost data.

The unmarshaller in `AnyComponentLabelcomponentImpl` checks each event at state 1. It first looks for a `class` attribute, then calls `context.getAttribute("", "")` to find a second attribute. In `enterAttribute` it also compares `___local` against `""`. No real attribute has an empty local name, so the `id` attribute of a label component is never matched or consumed. It falls through to the catch-all spawn. That is the first defect, and the fix is to use `"id"` in `enterElement`, `leaveElement`, `leaveAttribute`, `text`, and the equality test in `enterAttribute`.

The second defect is the handler that gets spawned. Each branch builds `(AnyComponentLabelcomponentImpl.this).new Unmarshaller(context)` and wraps it in repeated `(Unmarshaller)` casts. Inside this class, the simple name `Unmarshaller` probably resolves to this class's own inner unmarshaller, not the one from `LabelComponentGenerator`. If so, every branch spawns another instance of the same handler at state 2 instead of delegating. The inherited elements and attributes would then never reach the code that knows how to read them. The nested casts add nothing and hide which class is meant.

I am choosing to qualify the outer instance as `((LabelComponentGenerator) AnyComponentLabelcomponentImpl.this).new Unmarshaller(context)`. Casting the outer reference to the superclass selects the inner `Unmarshaller` declared there, so creation binds to the parent's handler. I could instead write the fully qualified nested type, as in `LabelComponentGenerator.Unmarshaller`. But the cast-on-outer form matches the sibling component classes being fixed the same way (checkbox, number, password), so the generated-style code stays uniform. I keep the state number 2 and the argument lists for each `spawnHandlerFrom*` call unchanged. Only the handler instance changes.

Edge cases. A label element with both `class` and `id` should still work: `class` is checked first and consumed, then the event is re-dispatched, so `id` is found on the next pass. An element with no `id` must still reach the parent handler through the final unconditional spawn, which now targets the right class. The `text` path runs inside a try that catches `RuntimeException`. That handling stays the same, but it could have been masking failures from the self-spawning handler, so I expect behaviour to differ there. The string comparisons use `==` on interned names. That relies on the parser interning `___local`, which the existing comparisons already assume, so a literal `"id"` fits that pattern.

Beyond this file, the same two mistakes appear in the checkbox, number and password implementations and get the same treatment. Other `AnyComponent*Impl` classes probably carry the pattern too and still need a look. I also need to confirm that `LabelComponentGenerator` declares an accessible inner `Unmarshaller` whose constructor takes the context. If it does not, the qualified creation will not compile.

A test should unmarshal a label component carrying `class` and `id` plus each of `properties`, `help`, `text`, `label`, `visible`, `optional` and `enabled`. It should assert that the `id` value is set and that every child value is populated on the resulting object. A second case should omit `id` and confirm nothing breaks. A round trip of marshal then unmarshal for a label should give an equal object. Running the same fixture shape against the checkbox, number and password components would catch the pattern regressing there too.